The no-component convenience `inflate` and `bind` overloads on the SDK's generated binding classes pass no binding component. Their comments disagree on whether that means "default" or "none". They should consistently use the app's configured default DataBindingComponent, so custom binding adapters apply however a binding is created.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in this binding all forward a literal null as the binding component. The comment above that call claims null means the default component is used. Sibling bindings say the opposite: "no DataBindingComponent is involved". Whatever the base class does with null, the intent is unclear and inconsistent. A component registered through `DataBindingUtil.setDefaultComponent` is probably not picked up by these shortcuts, while callers reasonably expect it to be. I'll make each convenience overload forward `DataBindingUtil.getDefaultComponent()` explicitly and reduce the comment to a plain statement.

Rather than change the deprecated component-taking overloads, I keep them as the single path and only alter what the shortcuts feed them. When no default has been set, the getter probably returns null, so behaviour stays as before in that case.

The same edit is needed across every generated binding in the SDK. Each file's imports need a look so `DataBindingUtil` is available, and some currently lack it.

A test should register a default component, inflate and bind through each shortcut, and check that the component reaches the binding. It should also check that the unset case still inflates normally.